In the bubble turmoil adapter's plate binding, the stock row container is cleared in two separate places: once on the no-stocks path and again before rows are added. That duplication makes it easy to break one path. I'd like it cleared in one place, with display unchanged.

Right now, when a plate is bound, an empty or null `stocks` list leads to `stockContainer.removeAllViews()` followed by an early return. Otherwise, `size` is capped at two rows and only then is the container cleared again before inflating `bubble_item_yidong_stock` rows. Both paths clear the container, so a recycled holder never keeps rows from its previous plate and rebinding never piles up rows. The problem is only that the guarantee is spread over two calls with two comments. Someone editing the early-return branch, or inserting code between the cap and the loop, could easily drop one of them.

I'll clear the container once, unconditionally, at the start, and then return early if there are no stocks. I'll merge the two comments into one. I could instead keep the clear inside each branch, but a single clear up front makes the invariant obvious and leaves nothing to keep in sync. Behaviour stays the same. A test should bind a plate with stocks, rebind the same holder with a null or empty list, and expect zero child views. It should also rebind a three-stock plate twice and expect exactly two rows.